On the tomato (pomodoro) task detail screen, the timer can land in the wrong stage exactly at a boundary before a long rest. It can also run two overlapping timers and tick too fast if the timer is started twice. It should show the right stage and count down once per tick.

When restoring state, the code computes remainForNearLongPeriod and switches to STAGE.PERIOD only if that value is strictly greater than shortRestSeconds. At exact equality the short rest has just ended and the next work period starts. Then remainingSeconds = periodSeconds + shortRestSeconds - remainForNearLongPeriod works out to exactly periodSeconds, a full period. The strict comparison sends that instant to the other branch instead. Making the comparison inclusive fixes the off-by-one. Other boundaries in this calculation probably need a look for the same mistake.

startTimer always creates a new Timer and TimerTask. The comment says it is called again after onPause cancels the previous one. If it is ever called without that cancel, the old timer keeps firing alongside the new one. Calling stopTimer first is simpler than tracking whether a timer is live. This assumes stopTimer tolerates null or already-cancelled fields, which I should confirm. Tests should check the stage at flag values exactly on the boundary, and that calling startTimer twice produces one tick per interval.